Type checking of binary expressions goes wrong when only the right-hand operand has a dynamic type. The dynamic-type check is given the operands in the wrong roles, so results and errors come out incorrect. Both operand orders should be handled consistently and correctly.

In two places in ASTNode's type checking, the branches share one shape. If the left type is dynamic, I call checkDynamicDataType(leftDataType, rightDataType, true, errorMarkers). If only the right type is dynamic, I call it with the same argument order. In the first spot the flag is false there; in the second it is still true. The helper probably expects the dynamic type as its first argument, and the boolean probably says whether that dynamic operand sits on the left. Passing left first when the right side is the dynamic one feeds a non-dynamic type where the dynamic one belongs. In the second spot the flag also claims the dynamic operand is on the left.

The fix is to pass rightDataType first and false as the flag in both right-dynamic branches. That mirrors the left-dynamic call and keeps using the existing helper instead of adding new special-case code. Handling right-dynamic by swapping and reusing the left path would lose the position information the flag carries, which matters for non-commutative operators and for where errors are placed. I should confirm the helper's parameter meaning before relying on this. Tests should cover each operator with dynamic-left, dynamic-right and both-dynamic operands, and check the inferred type and any error markers.